The call-state listening code passes bare integer literals (32, 0, and 1 for the ringing state), with comments explaining what they mean. Readers have to trust the comments. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Right now CallBlocker registers its CallEndListener by calling telephonymanager.listen with the literal 32, and unregisters it with 0. The only thing tying those numbers to LISTEN_CALL_STATE and LISTEN_NONE is a comment above each call. In CallEndListener.onCallStateChanged, the guard compares the state against 1, and the comment says "state 1". If a comment drifts or someone edits a number, nothing flags it. I want to use PhoneStateListener.LISTEN_CALL_STATE, PhoneStateListener.LISTEN_NONE and TelephonyManager.CALL_STATE_RINGING so the code documents itself, then drop the comments that only translated the numbers.

These constants have the same values as the literals, so registration, unregistration and the ringing check behave exactly as before. The guard still skips null numbers and numbers in the list. The ordering around listener = null after unregistering also stays as it is. Both files probably need the relevant imports, so I'll check that PhoneStateListener and TelephonyManager are imported where they're referenced. A test only needs to confirm that listen still receives the call-state mask on start and none on stop, and that only ringing calls get ended.